Teachers can add a picture from the phone's gallery to their cloud courseware, but there is no working way to upload a document, such as a lesson plan kept in the phone's Downloads folder. Job 43 covers both kinds of upload, so the courseware screen should also take a file chosen from the file manager. After the upload it should show the "上传成功" toast and list the document by name, the same way it does for pictures.

Today the Robolectric test for job 43 only covers pictures. It writes an 8×8 PNG named blackboard.png into the public Pictures directory, logs in with the number 13800000001, opens the "teach lecture" section under the third tab, and picks it from the album. It then expects the "上传成功" toast and "blackboard" on screen. Nothing covers a non-image file. The courseware screen probably has an upload entry (ll_upload_courseware), a hint dialog dismissed by btn_know, and a chooser with an "other file" option (btn_other_file). Whether that path really reads from external storage and posts the file still needs a look in the production code and in the Device stub, since other files change as well.

I am extending the existing test rather than writing a new one, because the document upload starts from the screen the picture flow already reaches. That avoids repeating the whole login and navigation. The test seeds lesson-plan.doc with a few UTF-8 bytes in the public Downloads directory and calls mkdirs first, because Robolectric's external storage starts empty. It taps through to the file option, waits 1500 ms as the picture step does, and asserts the same success toast. It also checks that "lesson-plan" appears in the screen text, which pins down that the list uses the file name rather than a generic label. The test name and javadoc change to describe both uploads.